The message deep links likeList, favList and attentionList need their own list screens, for received likes and collects and for new followers. The message repo can only load AI-creation messages, so these other kinds of message cannot be listed. It should load any kind while the existing AI-creation callers keep working.

Right now fetchAICreateMessage always builds its RechargeViewModel query with baseMsgType fixed to ProfileTab.AI_CREATION. Paging by cursor, the page-info update and the footer row around hasMore() have nothing AI-specific about them. The hard-coded type is the only thing tying the method to one kind. So the smallest fix is to pass the type in. Copying the method for "CL" or "ATTENTION" would duplicate the cursor and footer logic.

I'll add a msgType parameter that defaults to AI_CREATION. That way current Kotlin callers still compile and still get the same list. @JvmOverloads keeps the no-argument form for Java callers, which probably exist. I'll also update the doc comment.

The new generic message list screen would resolve its type from the "zero" string and pass it in. The AI-creation screen fixes its type to AI_CREATION and passes it in. A test should open likeList and check that the rows match the server's "CL" messages. It should also open sameList and check the AI_CREATION rows followed by the footer.